When the editor has unsaved changes and the user presses Back, a "Save" dialog asks whether to save before exiting. Its Yes and No handlers live in classes with unclear names (ImageAction$5 and ImageAction$4), so it is hard to tell what each choice does. The wanted behaviour is plain. No leaves without saving. Yes writes the edited image to the app's folder on external storage, adds it to the gallery and closes the screen only if the image was fully written. If the save fails, the user stays on the screen with the image intact and sees an error message.

Today `onBackPressed` exits straight away only when `AdManager.pendingChanges` is 0. Otherwise it builds a non-cancelable dialog whose positive button uses `ImageAction$5` and whose negative button uses `ImageAction$4`. The comment above it says that Yes saves and then finishes, and No finishes without saving. I still need to open those two classes to see exactly what they do, especially whether the Yes path checks the result of the write before leaving. Either way, the names tell a reader nothing, and nobody can judge the exit flow without tracing them.

I'm replacing both with named static nested classes inside `ImageAction`. `DiscardChangesListener` dismisses the dialog and calls `finish()`. `SaveChangesListener` starts a `SaveAndFinishTask`. Each holds an explicit reference to the activity. I'm avoiding anonymous inner classes here on purpose: they would get numbered names again, which is the readability problem I'm trying to remove. Once nothing refers to the old `ImageAction$4`/`$5` classes, I remove them, and I add the `DialogInterface` import.

The save itself mirrors what the `btnSave` path does. I'm not reusing that path directly because it opens the share screen, and on Back the user wants to leave, not share. The new task builds a `yyyyMMdd_HH_mm_ss` timestamp and creates a folder named after `R.string.app_name` under external storage if it doesn't exist. It compresses `captureImage()` as JPEG at quality 100 into `Image<timestamp>.jpg`, then closes the stream. On SDK 19 and above it broadcasts `MEDIA_SCANNER_SCAN_FILE` for the file; below that it sends `MEDIA_MOUNTED`. The key rule is that success means `compress` returned true and the stream closed without an `IOException`. Only then does `onPostExecute` show "Image Saved to SD Card" and call `finish()`. Otherwise it shows the error toast and leaves the activity open, so a failed write never discards the user's edits.

There are several edge cases. `compress` can return false without throwing, so I check its return value rather than relying only on the catch block. `captureImage()` now runs in `doInBackground`. It probably reads from views, so I need to check that it only draws into a bitmap and doesn't touch anything that must be on the UI thread. Because the timestamp has one-second resolution, two saves within the same second would target the same file name. The dialog stays non-cancelable, so the user must pick one of the two buttons. Tapping Yes does not dismiss the dialog explicitly; I rely on the builder's default dismissal, and `finish()` afterwards. If the activity is already gone when the task completes, the toast and `finish()` still reference it. I should check that this doesn't crash.

I still need to check other callers and the `btnSave` path, to confirm that `pendingChanges` is reset consistently after a save. I also need to confirm that the project compiles without the old classes.

A test should pin down these cases:
- With `pendingChanges` at 0, Back finishes without showing a dialog.
- With pending changes, No finishes the activity and writes no file.
- Yes with writable storage produces a JPEG in the app folder, shows the saved toast and finishes.
- Yes where the write fails or `compress` returns false shows the error toast and leaves the activity running.